The ore block's constructor wraps every sound lookup in an explicit `(SoundEvent)` cast, even though the registry lookup already returns a sound event. This makes an already long constructor call harder to read, and it needs an import that does nothing else in the file. The same redundant cast appears in at least one entity class. Please clean up these sound lookups so they read plainly. The block's sounds, light level, tool requirement, strength and speed factor must not change.

In `MetanyumOreBlock`, the constructor builds a `ForgeSoundType` from five suppliers. Break and fall use "intentionally_empty", and step, place and hit use the amethyst block sounds. Each supplier calls `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. That registry is typed for sound events, so `getValue` should already give back a `SoundEvent` and the cast adds nothing. The file imports `net.minecraft.sounds.SoundEvent` probably only for these casts, so once they go the import is unused and should go too. I still need to check that no other line in the file uses it.

I'm only dropping the casts, and everything else stays as it is. The lambdas remain suppliers, because the lookups have to be deferred until the sound type is first used. Resolving them eagerly at construction could run before the registry is ready. The rest of the property chain stays untouched: `m_60913_(32.5f, 1300)`, the light level of 9, `m_60999_()` and `m_60956_(2f)`. I don't know what `getValue` returns for an id that isn't in the registry. The casts never checked for that case, so removing them leaves it exactly as it was. With or without the cast, the lambda's return type is inferred against the supplier type `ForgeSoundType` expects, so it should compile the same way. I'll make the same cleanup in `KarniYarikEntity`, covering its ambient, step, hurt and death sound methods. Other generated classes probably contain the same pattern and are worth searching for.

This is a behaviour-neutral refactor, so the main check is that the project compiles without warnings about unused imports. A small test could also place the block and confirm that its sound type still resolves step, place and hit to the amethyst events and break to "intentionally_empty". It should also confirm that light level 9 and speed factor 2 are unchanged.